Every UX model type sits nested inside one big UxItem sealed class in the domain model package. Because of that, shared components can't depend on UxItem without pulling in every feature model. UxItem should become a small shared contract, with each feature model such as theme ranking standing on its own. Responses and other callers should keep working.

Today UxThemeRankingResponse's chip response builds UxItem.UxThemeRanking.UxThemeChip and UxItem.UxThemeRanking.ThemeChipFilterItem. Those are nested types of the old UxItem in com.dordedor.zigzag.domain.model, so this response is tied to the whole monolith. I'm turning UxItem into an interface under com.dordedor.zigzag.component.domain.model. I'm also moving UxThemeRanking into its own top-level data class in domain.model, with UxThemeChip and ThemeChipFilterItem nested inside it.

In this file that means importing UxItem from the component package, importing UxThemeRanking directly, and dropping the UxItem. prefix in toModel. The mapping itself should not change. A null icon stays null instead of being wrapped in ImageFoundation, and the goods cards keep the order of itemList, so an empty list gives a chip with no goods cards.

Other files need the same treatment. SearchUxItem now implements the interface instead of calling a superclass constructor. Other responses import their extracted types directly, such as UxShopGroup, UxText and SegmentTabStyle. The presentation model for shop groups moves too. Anything still doing an exhaustive when over the old sealed UxItem probably needs a look. A test should check that toModel gives the same chip as before, with a null icon and with an empty item list.